Creating a new workspace board no longer fits the board and sync-status model. The sync status is now held under orderSyncStatus and recorded as a status code plus a synced flag, not as syncedAt and needSync. New boards should still start out as never synced.

Today createBoard in WorkspaceBoardResolver inserts a CollabTalviMexLocalDTO whose syncStatus is an OrderSyncStatusDTO. That status has createdAt and updatedAt set to one shared timestamp, syncedAt set to 0L and needSync set to true. The board DTO now exposes the field as orderSyncStatus, and OrderSyncStatusDTO takes syncStatusCode and isSynced, so this call no longer fits. The new board-merge code compares orderSyncStatus.updatedAt, so the shared timestamp still matters. I keep now for both created and updated, and I express "never synced" as syncStatusCode 0 with isSynced false.

I am assuming 0 is the create code. That still needs checking against how codes are read elsewhere, probably in a toSyncStatus-style mapping. The comment has to be reworded to match. A test should insert a board and check that createdAt equals updatedAt, the code is 0 and isSynced is false.